The video consultation screen no longer builds against the rest of the app. The classes it relies on have moved or changed their public methods: the data-binding class for its layout, the permission helper, the event observer, the Mibevo connector manager, and the analytics tracker. The screen needs to compile and work the same way as before. That means it still checks permissions on start, shows the loader, the doctor name and the timer, dismisses its dialogs, and releases the call on disconnect and on destroy. Once the call connects, the video must fill the whole frame.

Right now the activity calls methods and imports types that no longer exist. It builds its view with ActivityConsultationBinding.inflate, checks permissions through hasPermissions/requestPermissions/release, sets connectorFactory on the wrapper, and hands disconnects to viewModel.onDisconnect(mibevoWrapper). It shows the loader through loaderManager.setLoading and logs analytics through amplitudeManager.track. The permission helper now offers allPermissionsGranted, checkPermissions and dismissDialog. The connector manager exposes connector, containerRef and release. The tracker logs with logEvent2, which the view model already uses for its other events. I need to move each call site over to these names without changing behaviour.

For the layout I am importing the binding class under the old name through an alias. Its inflate signature may not match, so I inflate with DataBindingUtil.inflate, passing the layout id explicitly. That needs the R class from com.perkbox.medical. The event observer and the permission helper are also aliased to the old names, which keeps the body readable. With the new observer type the payload no longer seems to be inferred, so the lambda observers get an explicit Any type argument. The timer and doctor-name observers take CharSequence rather than String. Inside with(viewModel), the doctorName view now goes through this@ConsultationActivity. Probably the view model exposes a member that would otherwise shadow it.

The connected event calls startCountTimer, and I am defining that in the activity. Its job is to hand video_frame to the wrapper as a weak containerRef and register the wrapper's layout listener on the frame's view tree. That lets the call be laid out over the whole frame on every layout pass. The name does not describe this well, but the call site already uses it. The Java lambda class handling the same event does the same work. It skips registration when the observer is dead, because add or remove would throw on a dead observer. It also removes the listener before adding it, so a second connect does not stack a duplicate. I am following the same pattern. The disconnected event now calls mibevoWrapper.release() directly, which matches that class too.

That Java class reads leaveDialog as a field on the activity and calls getMibevoWrapper. So I am making leaveDialog a @JvmField and dropping private from viewModel. On the Java side leaveDialog is typed as a DialogFragment, so SingleButtonDialog presumably extends it; I should check that. GlobalLayoutListener now takes the wrapper positionally rather than as a named argument, which suits a Java constructor. For loading, true calls loaderManager.show and false calls dismissLoader. That helper probably comes from BaseActivity, and I want to confirm it exists there.

There are some edge cases. release now runs from the disconnected event and again from onDestroy, so it has to tolerate a second call on an already released wrapper; that needs a look. onDestroy keeps its current order. It dismisses the permission dialog, releases the wrapper, emits finishEvent at most once through isFinishing, and tracks the disconnect event whether or not the call ever connected. onStart and startCallIfPermitted keep the same branches, with only the permission query renamed.

A test should cover several things. onStart with permissions granted should emit closeEvent and start the consultation, and without them it should ask through checkPermissions. The connected event should set containerRef and leave exactly one layout listener registered after repeated connects. Registration should be skipped when the tree observer is dead. A disconnected event should release the wrapper. onDestroy should emit finishEvent once and log the disconnect event through logEvent2.